The auth cookie coroutine in AuthInterceptor builds the cookie header through an unclear helper, androidx.activity.h_2.g, and implements raw Function2. It also reads preferences through getCux and getReAuth, which do not match the accessor names used elsewhere. The class should read as plain Kotlin-runtime code with readable names, so it builds against the current preferences API. The cookie string it produces must not change.

Today invokeSuspend calls throwOnFailure and then reads connectSid, c_ux and reAuth from interceptor.preferences on every run. It joins them with the unclear h_2.g helper, which returns a builder, and then appends reAuth and calls toString. The helper's name says nothing about what it does. The getters getCux and getReAuth also don't match the preferences accessors the sibling coroutine is moving to, getCUx and getReAuthKey. I will switch to those names, and the preferences class probably needs a look to confirm they exist there. I'll replace the helper call with ordinary string concatenation, keeping the literals "connect.sid=", "; c_ux=" and "; reAuth=" in the same order. That gives the same result, including the text "null" when a value is null, since the builder path also printed null that way.

I'll parameterise Function2 as Function2<Object, Object, Object>, and in invoke I'll cast create's result through Continuation before casting to AuthCookieCoroutine so the cast compiles cleanly. AuthCookieCoroutine2 carries the same logic and must get the identical edit, or the two cookie builders drift apart. I'm not adding a shared helper, because the two classes are kept as parallel copies. A test should check the exact header for known values, confirm that a changed preference shows up on the next run, and pin down the output when a value is null.